When a model field is declared as a specific collection type, such as a Set or a List, and is given an element class, FbJsonDeserializer builds the value as a plain Collection. That value may not match the field's declared type, so assigning it to the field can fail. Fields typed as a Set or other concrete collection should be filled with a value of their declared collection type, each element read as the given class.

Right now, when elementType is set and the field's type is some kind of Collection, FbJsonField asks Jackson's TypeFactory for a collection type built on Collection.class itself, not on the field's real type. Jackson then picks its default implementation for that abstract type. That is probably a list, which works for a List field but not for a Set field or a concrete class like LinkedHashSet. Writing that value into the field would then fail, or give the wrong kind of collection. The javadocs also say "list" where the code really handles any collection.

The fix is to pass the field's own type, narrowed with asSubclass(Collection.class), to constructCollectionType. Jackson can then map interfaces such as Set or SortedSet to its defaults and create concrete classes directly. The isAssignableFrom check makes the narrowing safe. Tests should cover a List, a Set and a concrete collection field, and check both the runtime class of the value and that elements are read as the given class.